The Bluetooth state receiver still calls a set of local helper wrappers for null checks, array membership and logging: NullChecks, ArrayHelpers and LogHolder.Companion. Across the codebase these are being dropped in favour of the Kotlin standard runtime helpers and the shared LogHolder.logger instance. Until this class moves over, it keeps those wrappers alive and stops them from being removed cleanly. It also reads differently from neighbouring classes that already use the standard calls.

I want the receiver on the standard helpers. Its behaviour must stay exactly the same: the same parameter checks, the same Bluetooth states triggering a restart, and the same log messages.

Right now onReceive validates context and intent with NullChecks.checkParameter. It reads the adapter state extra with a default of Integer.MIN_VALUE and logs it through LogHolder.Companion.debug. It then tests membership in the restart array {12, 10} with ArrayHelpers.contains(state, restartStates) and starts BeaconScanningService when there is a match. Failures are logged through LogHolder.Companion.warn. Other files in this sweep are making the same move: they switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and call debug/warn on LogHolder.logger. This class just needs to follow that pattern.

The replacements are mostly one-for-one. The membership test needs care. ArraysKt.contains takes the array first and the element second, which is the reverse of the old helper's argument order. Because restartStates is an Integer[], the element is boxed with Integer.valueOf(state) so it resolves to the generic object-array overload. An int primitive would be autoboxed to match a reference array. Comparison then uses equals on boxed Integers, so 12 and 10 still match. The MIN_VALUE default still matches neither value, so a missing extra starts nothing. I am keeping the Integer[] literal rather than converting to int[] so the behaviour and the comment stay intact. Keeping the ACTION switch and the try/catch structure unchanged also limits the risk.

What I still need to check is that LogHolder in the logging package actually exposes a static logger field with debug and warn methods taking these arguments. Once this caller and the other files move over, I will search for any remaining NullChecks or ArrayHelpers users before deleting those classes. A test should pin down three cases: STATE_ON and STATE_OFF each start the service, another state starts nothing, and an intent with no extra starts nothing.